Several composables here, including the navigation-controller helper, the date/time label and the track info view, read the current Context and Configuration through anonymous letter-named fields on a composition-locals holder. It is hard to tell which field is the context and which is the configuration, and those fields are not stable API. The code should read them through the public, named Compose composition locals, with behaviour unchanged.

Today `rememberNavigationController` and the image request in `TrackInfo` get their Context from `composer.k(AndroidCompositionLocals_androidKt.b)`. `DateTimeLabel` gets its Configuration from `composer.k(AndroidCompositionLocals_androidKt.a)`. Only the casts say which is which. I want each call to name what it reads, so I'm pointing them at `androidx.compose.ui.platform.LocalContext` and `LocalConfiguration`. The `composer.k(...)` call and the casts stay as they are, so the values resolve the same. In `DateTimeLabel`, `composer.f(configuration)` still drives re-remembering the locale. Once nothing in this file uses the holder class, its import goes. I write the locals fully qualified instead of adding imports. That is probably to avoid clashing with the short, unclear names already in this file, and it keeps each read self-describing.

The same pattern appears in other helpers, such as the date header, the resources accessor and the locale and boolean remember helpers. They should move together so the codebase reads these locals one way. Where a file still needs some other field of the holder, such as the value cache in `loadVectorPainter`, I need to check that its import remains. A test should pin down three things. The navigation controller is still built with the local context. The album-art request still loads with it. And after a configuration change, the date/time label recomputes its remembered locale, just as before.